The runnable that dispatches work by case number currently does the select-and-copy page setup and the welcome screen's auto-advance by calling public methods on SshSelectAndCopyActivity and WelcomeActivity. Those methods are public only so this dispatcher can reach them. I want the dispatcher to carry out these steps itself, so the activities' own entry points can go back to private or package scope. Users must see no change: the select-and-copy page gets the same values in the same order, and the welcome pages still advance, wrap to the first page and stop under the same conditions.

Today case 5 casts the bridge delegate to SshSelectAndCopyActivity and calls its setSelectAndCopyInfo. That method passes the select-and-copy info JSON, then the colour theme, font size and font family preferences, to the page's setSelectAndCopyInfo through the activity's JavascriptInvocationHelper. Case 9 calls goToNextPageWhenSafe, which hands goToNextPage to the activity's safe executor. Case 10 calls goToNextPage directly. That method returns when auto-rotate is disabled. Otherwise it moves the ViewPager one page forward, wrapping to the first page, and re-arms the timer with AUTO_ADVANCE_DELAY. The only reason these methods are public is that this dispatcher calls them.

I plan to move the bodies into the dispatcher instead of keeping the methods public. For case 5, the dispatcher reads javascriptInvocationHelper, sshCopyPasteViewModel and sshPreferences from the delegate. It invokes "setSelectAndCopyInfo" with the info's getJsonString() and the three preference values, each converted with Integer.toString, plus a trailing "false". I still need to check that this fifth argument matches what the activity's own method sends, so the page script sees identical input. Case 9 stops advancing directly. It queues a new dispatch of case 10 for the same target on the activity's safeExecutor, so the advance still runs only when the activity can act. Case 10 returns early when autoRotateCanceled is set or AccessibilityUtil.isTouchExplorationEnabled(welcome) is true. That check probably equals isAutoRotateEnabled, but I should confirm. Otherwise it sets the current item to (current + 1) % pages.size() and calls goToNextPageAfterDelay(AUTO_ADVANCE_DELAY). The early return also skips the reschedule, so once either condition holds, auto-advance stops for good.

I prefer this over a shared interface or leaving the methods public. The dispatcher already switches on concrete target types and casts them, so inlining keeps all the dispatch logic in one place. The activities then lose public methods that nothing else should call. The cost is that the state the dispatcher needs becomes public. In WelcomeActivity that is pages, safeExecutor, viewPager, autoRotateCanceled, AUTO_ADVANCE_DELAY and goToNextPageAfterDelay. In SshSelectAndCopyActivity it is sshPreferences, sshCopyPasteViewModel and javascriptInvocationHelper. getJsonString must become public on SshSelectAndCopyInfo and its AutoValue implementation, because the dispatcher probably sits in another package. After that, goToNextPage and goToNextPageWhenSafe can become private, and setSelectAndCopyInfo package-private. goToNextPageAfterDelay still posts the activity's own goToNextPageWhenSafe, which is fine.

There are several edge cases. Case 5 still assumes the delegate is SshSelectAndCopyActivity, and any other delegate fails the cast as before. The modulo depends on pages being non-empty. pages is set in onCreate, so this probably holds by the time any dispatch runs. With 3 pages at item 2, the next item is 0.

A test should cover these behaviours. Case 10 wraps from the last page to the first and re-arms the timer with AUTO_ADVANCE_DELAY. It neither moves nor reschedules when auto-rotate is cancelled or touch exploration is on. Case 9 leaves the page unchanged until the safe executor runs. Case 5 invokes the helper with exactly the five string arguments in order.